In the work order list adapter, the local holding the work order image is called imagesArr. That suggests an array or list of images, but it holds a single URL string. The name misleads anyone reading or editing the image loading, so it should be renamed to say what it holds. The behaviour must not change.

In onBindViewHolder the adapter reads getWorkorder_image() into a String named imagesArr. If it is non-null and non-empty, Picasso loads it with the default_image placeholder. Otherwise the adapter cancels any pending Picasso request on holder.imageView and clears the drawable. The comment above the block already says the value is a complete URL with no path prefix. So the "Arr" suffix is just wrong: no array exists and nothing is split. I'll rename the local to imageUrl, which matches that comment. I'm not introducing a helper or changing the null or empty check, because the goal is only readability.

This is part of a wider naming cleanup in other classes: mass becomes messageText, hashMApString becomes unitIdsJson, deviceType becomes userType, bab becomes fileBody, and headerTextView111 becomes headerNameTextView. None of those renames touch this adapter. The variable is local to this block, so nothing else references it. No test needs new assertions. An existing binding check for a non-empty URL versus a null or empty one should behave exactly as before.